The Stage class keeps its per-stage pools under misleading names. `enemies` actually holds Particle objects, and `bullets` and `missiles` hold ScoreView damage numbers, so anyone reading the Spawner's removal checks or writing tests has to reverse-engineer what each collection is. The public collection and the private pools should have names that say what they contain. Behaviour should not change.

Stage builds its pools the same way in each type branch of configure: in a loop of two, it adds a ScoreView of kind 0 to `bullets`, a ScoreView of kind 1 to `missiles`, and a Particle to `enemies`. Nothing in them is a bullet, missile or enemy. They are hit numbers, close-hit numbers and particles. I'm renaming the private vectors to `hitNumbers` and `closeHitNumbers` and the public one to `particles`, and updating the comment in configure to match. This is a pure rename and the element types don't change. I'm not adding wrapper accessors, because the field is already public and an alias would keep the misleading name alive.

Because `enemies` is public, its callers break at compile time and have to follow. In Spawner those are the two removal loops: the one under the bonus-4 check and the one under `bonus >= 6`. Both walk the vector while each particle is inactive and hidden, and remove the stage at the last index, with sides 2 and 3 waiting on edgeY. Only the field name changes there, so the bounds and the side checks keep their current behaviour. StageTest reads `elementAt(0)` from the same field and needs the same rename. The rest of the project should probably be searched for other uses of `enemies`. The existing test pins down that element 0 is still a Particle.